EventBus event codes are raw integers such as 1007 scattered across activities, fragments and the push receiver. This makes it hard to tell what an event means or who listens for it, and a mistyped number silently breaks list refreshes. Each code should have a readable shared name.

In PushMessageReceiver, after a notification is shown, the receiver calls EventBusUtils.post(1007). Other screens post the same literal after a payment, a complaint, a refund or a reward. The order list fragments match 1007 in onReceiveEvent and reload. Nothing ties the sender to the receiver except the number, so a typo on either side would just fail to refresh, and a reader has to search the project to learn that 1007 means "refresh the order list". I want one EventCode holder in the app package with named constants, starting with REFRESH_THE_ORDER_LIST. The values have to stay the same so behaviour does not change.

Swapping the literals for an enum or for typed event classes would need changes to EventBusUtils and EventMessage in library_base, which is a bigger step. So I keep integer codes and only name them. Every poster and every when-branch has to move over together, including 1004, 1008 and 1011, because a missed literal would still work but would undo the point of the change. A test or a grep should confirm that each constant keeps its old number and that no bare 1007 posts are left.